Uploading a chat attachment has three problems. The server's reply is decoded as ISO-8859-1, so any non-ASCII text in it comes out garbled. The response stream is left open whenever reading it fails partway. The HTTP client created for each upload is never shut down. The reply should be read as UTF-8, and the stream and connection should be released on every path, success or failure.

Right now `upload(File)` builds a `DefaultHttpClient`, stores it in the `httpClient` field, and posts the multipart entity. It then reads `response.getEntity().getContent()` through an `InputStreamReader` set to "iso-8859-1". `is.close()` is called only after the read loop finishes. If the read throws, the inner catch logs "Buffer Error" and the stream stays open. Nothing ever calls `getConnectionManager().shutdown()`, so each upload probably leaves its connection manager and sockets alive.

I will switch the reader's charset to "UTF-8", which the JSON reply most likely uses. I will move `is` out of the inner try so an inner `finally` can close it whenever it was obtained. For the client, I want a local `client` variable rather than relying on the `httpClient` field. The field is probably read elsewhere, perhaps to abort an upload, and could be reassigned. The local variable lets the outer `finally` shut down exactly the client this call created. It also covers the case where construction never happens and `client` stays null.

The outer catch only handles `IOException`, so the `close()` call in the inner `finally` can propagate there, which is acceptable. Tests should check that a UTF-8 reply with non-ASCII characters round-trips intact. They should also check that the stream and connection manager get closed both after a normal read and after a read failure.